In the account screen's Profile group, tapping the "Dietary preferences" row does nothing except log a warning, so users cannot reach their dietary preferences from there. That row should open the dietary preferences screen, where a user can change a choice such as Vegetarian, save it, and have it kept.

Right now the item-selection handler in AccountGroupViewModel routes Legal, Communications and Privacy and the App Icon Selector to their screens through navigator.goTo. It lumps ManageDeliverySubscriptions and DietaryPreferences into one branch that only calls Timber.w("No screen for $item"). The comment there says the screen has no modal for these rows. So DietaryPreferences is a dead end even though a DietaryPreferenceFragment exists. What's missing is a FragmentScreen that wraps that fragment, so the navigator can push it on the root activity like the other account destinations. I'll add a parcelable DietaryPreferencesScreen object. It uses the DietaryPreferenceScreenPresentation and creates DietaryPreferenceFragment. Then I'll split the shared branch: DietaryPreferences goes to that screen, and ManageDeliverySubscriptions keeps the warning, with the comment narrowed to one row.

A test should drive the real path: sign in, open the account screen from the For You navigator, tap "Profile", then "Dietary preferences". It should confirm DietaryPreferenceFragment is shown. Then it should toggle "Vegetarian", tap "Save", and wait until the service's observed VEGETARIAN flag differs from its earlier value. It should also check that no uncaught exceptions occurred along the way.